On the survey fill-in screen, the summary view turns on and off at the wrong times. Dalej on a middle part opens the summary instead of the next part. Finishing the last part does not show it. Wróć from the summary keeps it showing. People can't move through the survey properly.

In QuestionnaireBinding the summaryMode toggles are the wrong way round. In the back handler, the branch guarded by isEnableElements probably runs while the summary is on. Its own comment says it should leave summary mode and re-emit navigation without resetting answers, but it calls enableSummary. In the forward handler, the branch that increments selectedPart to the next part also calls enableSummary. The else branch, which collapses all sections and is probably the end-of-survey path, calls disableSummary. I'll swap each call so the code matches what each branch means.

I won't invert the helpers themselves, because enableSummary and disableSummary are probably used elsewhere and their names are correct. The emit calls on the navigation events stay where they are.

Robolectric tests should check three things. Dalej from part 1 lands on part 2 with the summary off. Finishing the last part shows the summary with sections collapsed. Wróć from the summary leaves it with the typed answers still in place.